The explore feed on the index screen leaves out the daily tips card, because the app gives it no configuration. Users never see the day's tip in the feed, and they have no shortcut from the feed to the tips screen. The card should appear and show the same tip the tips screen currently shows. Tapping the card or its link should open the tips screen.

In LWIndexActivity, the map handed to the explore page holds native configs for the ads card, self-spread, my-training and the tips list, but nothing under TipsCardModule.TYPE. The page probably drops any module that has no config, which is why the existing test notes that the tips card stays out. The fix is to register a tips config in that map next to the others and import TipsCardModule along with it. I'm also adding a TYPE_TIPS click event so the tips screen can be opened from feed items. The tips config has to pick the tip the same way the tips screen does. It reads the day count stored under "tips_card_type" and shows the tip just before that count, clamped at zero. A value of -1 means every tip has been shown, so it falls back to the last body.

The test should seed "tips_card_type" to 3. It should then check that module type 2 now sits right after 10 in the module order, and that the card's title matches the third tip title. It should also check that the card, its "more" link and the item in module 14 each start TipsActivity.